The record-source contract reads backwards. Its validation check is called `isEmpty`, yet callers use a true result to mean "this form is fine". Its message getter is called `getTitle`, yet it returns a "field must not be blank" warning, not a title. The local names inside the form presenter (`wtf`, `add`) also hide what they hold. Rename these so the validation API says what it does, since anyone adding a new record source can easily wire the check the wrong way round.

`FormPresenter` implements `RecordSource`. Its `isEmpty` delegates to `form.isEmpty()`. `PageListView`'s `isEmpty` always returns true, and its `getTitle` returns an empty string. So a true result is the "nothing to complain about" case, and the name points the other way. `FormPresenter.getTitle` takes `form.getName()`, swaps ':' for a space, and builds the translated field label followed by `i18n_不得為空`. In other words it is the blank-field warning. I'm renaming the interface methods to `isComplete` and `getIncompleteMessage`. I'm keeping the boolean's meaning unchanged rather than flipping it to a true `isEmpty`, because flipping would force every caller to invert its condition. A pure rename keeps behaviour identical.

The form object needs matching renames: `isComplete` and `getBlankFieldLabel` in place of `isEmpty` and `getName`. That class is probably among the other files and still needs a look. So do all callers of the old `RecordSource` methods, because a missed one fails to compile. `PageListView` just takes the new names and keeps returning true and "". In `getEntries` I rename `wtf` to `values` without touching the ChoiceGroup, TextField or KeyValue branches. A test should confirm three things: a form with a blank required field reports not complete, the message is the translated label plus the "不得為空" suffix with ':' replaced, and `PageListView` always reports complete with an empty message.